The four player pickers on the score screen are listed twice, once when the pickers are filled with user names and again when a saved match is loaded back into them. Both copies must keep the same player order as the matchData slot table, where players 0 to 3 are team 1 then team 2. Today nothing ties them together, so one list could be reordered and the others not. The pickers should be defined once, next to the slot table, so every place that maps a player index to its picker uses one shared order.

Right now two methods each build their own local `pickers` array holding `R.id.np_spn_p_1` through `np_spn_p_4`. The setup code loops over it to set each picker's range, displayed labels, starting value `i` and change listener. The load code loops over its copy to write `names[i]` into `matchData[SLOTS[i]]` and select the matching label, falling back to 0 through `Math.max` when the name is missing. Both loops assume index `i` means the same player that `SLOTS[i]` means. That assumption holds only because the three arrays happen to be written the same way.

I'll make the picker ids a class-level constant placed directly under `SLOTS`, where the existing comment already states the player order. Both loops will index into it. I considered keeping `NumberPicker` references in an instance field instead. Those references belong to one `rootView`, though, and would go stale if the view is rebuilt. The resource ids don't change, so a static array of ids is the simpler choice. A helper method that returns the array would also work, but it would hide the pairing with `SLOTS` that I want to show. Making the constant public, like `SLOTS` and `SPORTS`, probably lets tests look up the same pickers by player index.

Nothing else needs to change. The listener array stays local because its entries are built with `this`. The behaviour should be identical: same ids, same order, same loop bounds of 4. Loading `R.id` values in a static initializer is fine, since the class already refers to them in these methods.

Existing tests should pass unchanged. For confidence, the useful checks are the ones that depend on player order. Loading a match should put each name into the right picker. The doubles test should show saved rows coming out team 1 before team 2, with the player keys in picker order. If either check moved, the shared order would have drifted.